The static wrappers on AldaVio and the VerifyImpl methods behind them have names that do not match what they do. For example, setDebugMode actually toggles auto-finishing the OAuth page, and setSimCheck controls caching. Rename them so each name states its real effect. That way callers stop being misled and the config knobs can be safely used and maintained.

Right now AldaVio forwards to VerifyImpl methods whose names are crossed with what they control. AldaVio.setDebugMode calls sdkImpl.setCacheEnabled, and that ends up in core.autoFinishOAuthPage. setLogEnabled goes to setDebugEnabled, and setOperatorCheck goes to setLogEnabled, which calls core.setDebugMode. setSimCheck goes to setCheckEnabled, and closeCache in PreLogin feeds it. So both layers lie about their effect, and the only thing tying each name to its behaviour is which method the body calls on OneKeyController. The fix is to name every method after the core call it makes, at both levels: autoFinishOAuthPage, otherLoginAutoFinishOAuthPage, setDebugMode and setUseCache. Keeping the old names as aliases would keep the confusion alive.

Behaviour must not move. Login.autoDismissAuthActivity and PreLogin's setDebug and closeCache have to be repointed so each still reaches the same core call. One trap is that setDebugMode keeps existing but now means something else. Any caller still using the old setDebugMode would compile fine while silently changing from auto-finish to debug. I need to check every caller in the project for that. A test should confirm that each public builder method still calls the same OneKeyController method with the same value. That includes the inverted !begin in closeCache.